The shared base class for everything placed on the map has names that mislead. Its name suggests a UI widget. Fields called width and height actually hold tile column and row. offsetX and offsetY hold a footprint size. posX and size are world coordinates. speedY and speedTimer are scroll steps, and frameIndex is an object type. The loading-progress hooks and the save method on the map are similarly vague. Code reading collision grids, draw order and save records is hard to check as a result. Everything should be named for what it holds, with behaviour and save format unchanged.

The map code leans on a base class that every decoration, person and the cursor extend, and it is named UiElement. Its fields read like screen geometry, but they are not. GameMap indexes `collision[actor.height][actor.width]`, so height is a row and width is a column. In insertDrawable the sort compares `other.height` against `element.height` and then `element.width + element.offsetX` against `other.width`, which only makes sense if offsetX is a footprint span in tiles. getRight returns `posX + size`, and getCenterOffset returns `-(posX - size) / 2`. Those are the isometric screen x and y of a world position, not a right edge or a centre offset.

The comments already describe the real meaning. The MapCursor doc talks about tileX and tileY, the base constructor comment speaks of a typeId of -1, and the Decoration comments mention stepX, stepY and typeId. So the cause is simple: the identifiers never matched the semantics. Anyone touching collision, placement or save code has to translate in their head, and that is how bugs slip in.

I want a pure rename that changes no logic. The class becomes MapEntity. Its fields become typeId, spanX/spanY, stepX/stepY, tileX/tileY and worldX/worldY, and the accessors become getScreenX and getScreenY. I considered leaving the fields and adding descriptive accessors, but that keeps two vocabularies alive and the misleading public fields stay writable. Since every field is public and used directly across the project, renaming at the source is the only way to make call sites honest. While I am in GameMap, I also rename the loading hooks it calls on GameScreen, initLoading2 and fadeTarget, to startLoading and loadTarget. The value is a progress percentage stepped through 20, 40, 50, 80 and 100, not a fade. The save-writer handle(SaveStore) becomes save(SaveStore).

The risky spots are where two renamed fields sit next to each other and a swap would compile silently. speedY maps to stepX and speedTimer to stepY. Decoration.initialize currently sets speedY to 16 and speedTimer to 8, so the result must be stepX 16 and stepY 8, and the cursor's horizontal scroll must still add that 16. In insertDrawable the tie-break uses size, which is worldY, not worldX. In the collision loops the outer index walks tileX and the inner walks tileY, while the array is still indexed [row][column]. In the save record the write order must stay exactly as it is: cursor column, then row, and for each object typeId, variant, animState, tileX, tileY. Older saves must still load.

Other code has to follow. Decoration and MapCursor extend the base, Person probably does too, and the loading screen owns the renamed static hooks. If Loadable declares handle(SaveStore), the interface and every implementor must change with it, and the save code that dispatches to it probably needs updating too. I still need to grep for any remaining use of the old names, including the drawables loop in GameMap's draw, which casts to the base class. I will leave the existing debug prints alone.

To test this, a save taken before the rename and reloaded afterwards should write back byte-identical records. The collision grid built by the padded and unpadded passes should match cell for cell on a sample map. The drawables order after rebuild should be unchanged for overlapping footprints. Cursor movement at the map edges should clamp to the same rows and scroll by the same steps. Loading should still step through the same progress values.